When the order calendar is opened from the Orders section, its back link still reads "Главная" (Home). Tapping it actually returns to the orders list, so the label is misleading. The back link should name the place the user will return to.

At the moment OrderCalendarScreen always passes the literal "Главная" to BackLink, whatever its caller is. OrdersScreen shows the calendar when its calendar flag is set, and the onBack it hands in only clears that flag. So the back action leads to the orders list while the label promises home. The screen has no means of knowing who embeds it, so the label has to come from the caller, in the same way onBack does.

I'll add a backLabel parameter with a default of "Главная". Any other caller then keeps its current text without edits. A caller-supplied lambda or a title lookup inside the screen would be more machinery than a single string needs. OrdersScreen will pass Section.Orders.label, so the text matches the section's own name rather than a second hard-coded copy. One thing still needs a look: I should check for other callers of OrderCalendarScreen, in case any of them needs a label other than "Главная". A test should check that the calendar opened from Orders shows the Orders label and that tapping it still clears the calendar flag.